The rating screen no longer compiles against the current shared UI and theme APIs. The preview builds RatingViewModel with a parameter name the constructor no longer accepts. The rating button passes its theme colours under a parameter name the pill button no longer has. The star icons take the theme's rating icons as vector images, which the theme no longer supplies in that form. Calls to these APIs across the app screens need updating so the project builds again, with ratings looking and behaving as they do now.

Three things in this file still use the old forms of the shared APIs. PreviewRating builds a RatingViewModel and passes the preview provider as contentDetailProvider, but the constructor now calls that argument contentProvider. RatingContent gives GenericPillButtonWithText the inverted primary button colours as contentColor, but the component now takes them as colors. ShowRating draws the filled, partially filled and empty stars by passing ratingFilledIcon, ratingPartialFilledIcon and ratingEmptyIcon as imageVector, so the icon fields on the theme template are probably Painters now.

One fix would be to turn each icon back into an ImageVector at the call site. That would only hide the type change, and it may not be possible from a Painter. Renaming the named arguments and passing the icons as painter is simpler and matches how the rest of the app will draw these stars after the same update. RatingRow passes the same three theme icons to Icon in the same way. I keep everything else the same: the content descriptions, fillMaxHeight, the ratingIconColor tint, the updateRating(n) click handler, and the performRating call that casts content to IRateable.

The same API changes hit other screens too. Several templates, such as waypointManagementTemplate and waypointDetailTemplate, are now called as functions. Some parameters are renamed, and the splash background and the alert dialog parameters change shape. Those screens get updated along with this one. I still need to check that the preview's savedStateHandle key, episode_album_id, is what the model expects. The best test is that the project compiles. After that, a screenshot or UI check of ShowRating should confirm the number of filled, partial and empty stars and their tint for a given rating.